The doorguard activities, this card distribute history screen among them, reference resources through nested-class imports such as R$layout and R$string. That is not the normal way to access the generated R class in source, and it probably breaks compilation. Resource references should go through the standard R class so the module builds and reads like ordinary Android code.

Right now DgCardDistributeHistoryActivity imports com.welreren.doorguard.R$layout and R$string as if they were top-level classes. It uses R$string.dispatch_card_history for the header title in setHeaderTitle and R$layout.include_dg_top_search_layout in initTopView. Android generates layout, string, id and drawable as static nested classes of R, so in Java source they should be written R.layout and R.string behind a single import of com.welreren.doorguard.R. The dollar form is unclear and probably does not resolve in normal source compilation. I could import R.layout and R.string as nested types instead, but one R import is the usual style and covers any resource type a file needs later.

The same pattern appears across the doorguard package: DgAdminManagerActivity, DgLockRepairReportActivity (which also uses R$id and R$drawable), DoorGuardDoorTypeActivity and probably more. I am fixing all of them together so no stray R$ reference is left, and I still need to check the remaining files. Behavior does not change because the resource ids are the same. The check is that the module compiles and that a search for "R$" turns up nothing. A quick smoke test should open this screen and confirm the title and the top search layout still show.